The app model's fields have been renamed, and the toggle screen's adapter still reads the old names. As a result it no longer builds alongside the rest of the app. The adapter needs to read the renamed fields so the toggle screen behaves exactly as it does today:

- the same labels, icons and log lines appear;
- the same "Category" rows become headers;
- the same rows get the instant look;
- the same codes are sent to the listener.

Its class comment also describes the old field, and that should be corrected so the next reader doesn't look for a field that no longer exists.

Today AppToggleAdapter reads four fields off AppInfo. It uses appName for the row text and the header text, and appIcon for the drawable. It logs appPkg with appName in the bind debug line. It compares appRule against "Important" and "Category" in four places: onBindViewHolder, the card-click handler, onBatchClick, and getItemViewType. In the model those fields are now category (the package), label (the display name), icon (the drawable) and packageName (the rule string). So every one of these reads has to move to its counterpart. The mapping is not obvious from the names, packageName in particular holding "Important", "Batched" or "Category". I'll follow it strictly rather than going by what a name suggests.

I'm keeping this a pure rename with no behaviour change. It's tempting to tidy the odd naming here, or to make the toggle adapter look up icons by package the way AppListAdapter does through DeviceUtils.getAppIcon. But the comment here says it deliberately uses the icon already on the item, so that stays as item.icon. The rule checks keep their exact semantics: only an exact "Important" gets the instant look, and everything else gets the batch look. Both the card click and onBatchClick still send 2 for an Important row, and getItemViewType still returns 1 only for an exact "Category", to match the casts in onBindViewHolder. The class comment needs rewording, because "appRule" would now point at nothing. I'll say that packageName carries the rule, the same way the AppListAdapter comment is being updated.

One edge case stays as it was: equals is still called on packageName. Any item with a null rule still throws in getItemViewType or the click handlers, and the comment keeps the "must be non-null" requirement. The debug log will now print category and label, which are the same values as before under new names. Anything else that reads AppInfo also has to move in step. AppListAdapter and AppRulesPresenter are changing to match, and other users of AppInfo probably need a look too, since a missed one simply won't compile.

A test should pin the mapping rather than the names. Given AppInfo items with packageName set to "Category", "Important" and "Batched", the test should check three things. First, getItemViewType returns 1, 0 and 0. Second, binding shows label as the text and icon as the drawable, with the instant description only for "Important". Third, card and batch clicks pass 2 to onRuleChanged for the Important row, and the same item instance goes to the listener.